Several client panels still carry noise left over from an older, untyped client API. They cast getContext() to ClientContext before asking for a service port, and cast or box values that are already typed, such as the selected tree row, the model root and integer ids. Some also have unused imports and use bare -1 in GridBagConstraints where RELATIVE is meant. The goal is to clean this up so the panels read clearly and compile without warnings, with no change in behaviour.

In the VLAN resource panel, getResourceService casts getContext() to ClientContext and then casts the returned port to ResourceService. This suggests getContext() once returned a looser type and getPort was untyped. Since the others in this set take a typed service back from getPort(...) without casting it, getPort is probably typed now, so the port cast is redundant, and the context cast probably is too. The same holds for Integer.valueOf(id) passed to setSelectedRow: autoboxing covers it. The lambda parameter "a" in the category-id lookup gets a descriptive name. The import of AbstractBGUPanel looks unused here, so it can go.

I am keeping the lazy caching of resourceService as it is and not touching the -1 fallback for categoryId, because the service decides what -1 means. The sibling panels get the same treatment. Casts on model.getSelectedRow() and model.getRoot() go where the model is generic, and ClientContext imports go where nothing else uses them. In the layout code, -1 becomes GridBagConstraints.RELATIVE, which has the same value. That makes the explanatory comment unnecessary.

The main risk is a panel whose getContext() is not actually typed as ClientContext, or whose model is not parameterized. In that case removing a cast fails to compile rather than misbehaving, so a clean build across the client module is the real check. A useful test is to open the VLAN panel, select a category and a resource, and save. The newly assigned id should still be selected after reload.